Loading a battle map can leave its resource stream open. When a map file has more layers of a type than the fixed limits allow, or the read fails partway, the load is abandoned silently and the stream is never closed, so handles leak across repeated loads. Separately, actors whose frame data holds empty (null) parts crash the per-frame hitbox scan and the frame reset with a NullPointerException. Failed map loads should release their stream, and actors with missing frame parts should be handled without crashing.

The map loader in BattleScreen declares the InputStream inside the try block, wraps it in a DataInputStream and closes it only at the very end of the try. The comment already says an extra layer past the totals (three tile-1, three overlay, one sprite-5) throws and the catch stops the load. But the catch is empty and cannot even see the stream, so every failed load leaks it. I'll declare resource as null before the try. The catch then closes it if it is non-null, inside its own try/catch so a failed close cannot throw out of the loader. I'll keep the existing close on the success path. Closing the underlying InputStream is enough, because the DataInputStream only wraps it. A try-with-resources or finally block would be neater, but this code style suggests an older Java target, so I'll keep the explicit null-checked close. I'll also update the comment to say the catch closes the stream.

In the hitbox flag scan and the frame reset loop, the code iterates actor.frameData and then indexes frameData[part].length directly. An outer slot that is null throws there. The reset loop already guards against c.frameData itself being null but not its entries. The simplest fix that preserves behaviour for populated parts is to skip null entries with continue. In the reset loop that also means frameCounters[i] is not decremented for an empty part. That matches what happens today for a zero-length part, since the inner loop never runs.

Tests should cover a map file with too many type-1 layers, checking that the stream gets closed and the call returns normally. They should also cover an actor whose frameData has a null slot, checking that both the flag scan and the reset finish without an exception.